The circular progress bar's public API carries spelling mistakes: the background-colour setter is spelled "Cicle" and a stroke-width parameter reads "strokeWith". Callers should be able to use the correctly spelled `setCircleBgColor`, and the code should read cleanly, with no change in behaviour.

Right now `applyResources` takes resource IDs for stroke width, progress and track colours, dot offset and dot image. It resolves each through `Resources` into fields, but the stroke-width argument is named `strokeWith`. The background-colour setter `setCicleBgColor` just stores the colour in `circleBgColor`. Both are typos, part of a wider naming cleanup. I'm renaming the setter outright rather than keeping a misspelled alias, since an alias would keep the typo alive. That means every caller of `setCicleBgColor` has to be updated at the same time, and I still need to search the project for them.

Renaming the parameter to `strokeWidth` makes it shadow the float field of the same name. The assignment keeps the `this.` qualifier on the left, so it still stores the resolved dimension. I still need to check the rest of the method body: any later unqualified use of `strokeWidth` would now read the int resource ID instead of the field. Nothing should change at runtime. A test should confirm the stroke width still comes from the dimension resource and that the renamed setter still sets the background colour.